Screen-size classification gives the wrong result on high-density devices. The width and height it compares are raw pixel counts, so a phone with many pixels can be classed as large. Also, a screen exactly 320 wide or 470 high falls through every branch and stays small when it should count as normal. The check should use density-independent dimensions and treat those exact boundary values as normal.

The current code normalises orientation so width is the shorter side. It then fills width and height with TypedValue.applyDimension using COMPLEX_UNIT_PX. With a pixel unit that call just hands back the pixel value, so the thresholds of 320, 470, 480 and 640 are being compared against physical pixels. A dense phone therefore looks bigger than it is. What those thresholds need is density-independent units. I'll divide widthPixels and heightPixels by metrics.density and cast to int. applyDimension has no unit that goes from pixels to dp, so dividing directly is the plain route. The orientation swap stays as it is.

The second problem is at the boundary. The small check is width < 320 || height < 470. The normal check is width > 320 && height > 470. A value of exactly 320 or 470 fails both, so it keeps the small default. Making the normal check >= closes that gap, and I'll update the comment next to it to match. The int cast truncates, so a dp value such as 319.9 becomes 319 and is classed small. That seems acceptable. Tests should cover exactly 320×470 coming out as normal, 319 wide coming out as small, and a high-density display whose pixel count is above the large threshold but whose dp size is normal.